Across the codebase, parameters, fields and getters that carry a layout direction are typed as `MeasureScope2` and not as Compose's own `LayoutDirection`. The wrong type makes signatures misleading and blocks passing the real direction value. Every such use should take the proper `LayoutDirection` type, consistently.

Today `Difference.readHeader` and `readFooter` take a `Density` and a second argument typed `MeasureScope2`. They hand both unchanged to the minuend and subtrahend readers, minuend first, and floor the difference at zero. The second argument is really a layout direction, as `DefaultInsets` shows. The same goes for `LayoutContext.getLayoutDirection`, `DrawCommands`, `LayoutCache.ensureLayout` and the others, which all mislabel the type as `MeasureScope2`. The fix is to retype it as `androidx.compose.ui.unit.LayoutDirection` everywhere at once, rather than adding wrappers or casts. A wrapper would keep the confusion and would break the reference-equality checks in `LayoutCache` and `StyleCache`.

In `Difference`, only the import and the two signatures change. The delegation and the zero floor stay as they are. The interface and every implementer, including `DefaultInsets`, must switch together or the code won't compile. The same applies to casts like the one in `TaskRunnable3`. Other callers still need a look. A test should pin down that `Difference` still returns zero when the subtrahend is larger, for example 3 - 5, and passes the same direction to both readers.